The provider methods in ShareModule check their parameters through a helper with an unclear name, k.j0.d.m_2.f. That does not match the standard Kotlin runtime used across the app's modules. The checks should call the standard Kotlin null-parameter check, so the module reads clearly and builds against the real runtime.

Today provideShareApi checks serviceFactory through k.j0.d.m_2.f and then returns a new DefaultShareApi. In the same way, provideCachedShareRepository checks shareApi and then builds a new DefaultShareRepository. The helper takes the value and the parameter name, so its job is clearly a non-null parameter check. But its name is unclear, and it probably does not resolve against the Kotlin stdlib. The runtime's equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments. I only swap the call target and keep the parameter name strings as they are.

This file already writes the helper fully qualified, so I keep it fully qualified rather than adding an import. The sibling modules import the class, and the same cleanup applies to LibraryModule, AppModule, DeprecatedLibraryModule, StreamApiClient and LibrarySourceImpl. In those files, k.g0.d continuations become kotlin.coroutines.Continuation, and k.e0.l_2.U becomes CollectionsKt.joinToString$default. Other uses of these names across the project still need a look.

A test should pin down two things. A null argument should fail with an exception that names "serviceFactory" or "shareApi". A non-null argument should return a fresh instance on each call.